When a symbol's chart opens, it picks up the chart type saved in chart settings but ignores the saved interval. Users who choose an interval in settings get a different one whenever they open a symbol. The chart should start with the interval they chose.

Today, in the SymbolViewModel setup, I attach the chart to the view model. I then copy `store.chartType.value` into `chart.mainChart.storeState.chartType` so the main chart opens with the user's chosen type. Nothing does the same for the interval, so `storeState.chartInterval` keeps whatever default it started with. That is why the setting appears to be ignored. The obvious fix mirrors the chart type line: assign `store.chartInterval.value` to `chart.mainChart.storeState.chartInterval` right after it, before the chart is handed to `chartState`. That way both values are in place before anything reads the layout. I also widen the comment to mention the interval.

The store probably needs a `chartInterval` property and storeState a `chartInterval` field. These likely come from the other files in this change, and I still need to check that their types match. A test should open a symbol with a non-default interval saved and assert that the main chart's storeState holds that interval. The chart type test should keep passing alongside it.